The generated icon getters use inconsistent and sometimes misleading local names for the ImageVector builder. Examples are a capitalized `Builder` that reads like a type, `counter`, `svgVector` and `parentGroup`. They should follow one clear lowercase convention, so the icon files read uniformly and are easier to review and maintain.

In the RiderIcons14EnvironmentXamarin getter, the builder itself is held in a local called `Builder`. It is uppercase, so it reads like a type and shadows the look of `ImageVector.Builder` itself. The getter checks `cachedRiderIcons14EnvironmentXamarin`, builds once, and stores the result via `also`. I only want the name to change, so I'll rename it to `builder` at the declaration and at the `build()` call. Nothing else in the getter changes, and neither does the caching behaviour.

The same cleanup runs across sibling icon files. `counter` becomes `builder`, `svgVector` becomes `vector` where it holds the built image, and shape-function parameters named `parentGroup` become `builder`. I'm choosing per-role names rather than one blanket name, so a local that holds a finished vector isn't called a builder. There is no runtime effect. A compile plus existing icon rendering or snapshot checks, if any, should be enough to confirm that nothing else referenced the old name.